The main screen has three crash-prone spots. First, on first creation the user profile is requested with a null user id, because the id is only read later in onStart. Second, the dashboard crashes when the server returns an empty index picture list. Third, tapping "rate app" crashes on devices without an app store. The main screen should load the right profile straight away, render the dashboard without an ad picture when none exists, and treat a failed rate attempt as a quiet no-op.

In onCreate, MainActivity calls loadUserProfile(uid) while uid is still unset. The existing comment says so: uid is only read in onStart, which runs later, so the first profile load gets null. The fix I want is to read uid from PrefsUtils with key "uid" and default "" right before the call, and update the comment to match. onStart probably still reads it again. That repeat is harmless, but I should check that loadUserProfile copes with an empty string the same way it copes with a user who is not logged in.

showMainIndex calls get(0) on data.getIndex_pic() with no check. Its doc comment admits that an empty list throws IndexOutOfBoundsException. An empty list is a fair server response, so I'll return early when the list is empty. Because the return comes after the order and income text views are set, the stats still show and only the ad picture is skipped. I'll rewrite the doc to say this. A null list would still throw. I'm leaving that alone and noting it as an open question about what the server actually returns.

In rateApp, startActivity with a market:// URI throws ActivityNotFoundException when nothing can handle it. I'll catch that exception and do nothing. I could check resolveActivity first, but that can be affected by package visibility rules, and catching the exception is the direct guard. Tests should cover three things: profile loading receives the stored uid on first creation, an empty picture list leaves the stats visible without crashing, and rateApp survives a device with no store app.